Highlighting search matches in a message history entry's combined contact name text goes wrong in some cases. A match in the first name that lies beyond its shortened part, or a match in the second name that falls past the end of the shown text, produces out-of-range or odd highlight ranges. When the search finds no digits in the second contact's number, a negative index still gets turned into a bogus range. The end position for number matches is also miscomputed. Highlights should only cover text that is actually shown, and nothing should be highlighted when there is no visible match.

Right now, when the first contact's displayed name equals its `displayName`, I take the index of the lowercased search in the full lowercased `displayName` and, if it is non-negative, clamp only the end to the shortened first name. A match that starts at or beyond `shortenString1.length()` still keeps its start, so the highlight begins outside the visible first part. I mark that case as no match (start -1) before the existing clamp. For the second name, I shift the start by `shortenString1.length() + 2` and clamp only the end to `initialText.length()`. If the shifted start is already at or past that length, the range is meaningless, so I set the start to -1 and return early.

In the number branch, `NumberUtils.findSearchIndexesInNumber` can return a negative start when nothing matches. Offsetting it anyway produces a plausible-looking but wrong start, so I bail out with both indexes at -1. The end calculation also treats `indexesArray[1]` as a length, adding it to the already offset start. That gives the wrong end if it is really an end index, which the parallel start value suggests. I should confirm this against the helper. If so, I offset it the same way as the start. Tests should cover a first-name match only past the shortened part, a second-name match beyond the visible text, a number with no matching digits, and a number match whose end must line up with the offset start.